The fullscreen ironSource adapter passes its mediation identifier to the Moloco SDK as a hardcoded string literal. The version constant is already shared, so the name should come from the same shared source. That keeps the reported mediation name consistent with the rest of the ironSource adapter code.

Right now IronsourceFullscreenAdapter builds its load request with the literal "MOLOCO_SDK_IRONSOURCE" as the mediation name. The version argument next to it is already the shared constant MOLOCO_IRONSOURCE_VERSION, imported from com.ironsource.adapters.custom.moloco. A hardcoded string can drift out of sync with whatever name the other adapter classes report. If someone renames it in one place, the fullscreen path would quietly report a different mediation than banner or init.

My plan is to import a MOLOCO_IRONSOURCE constant from that same package and pass it in place of the literal. I'm not adding a private constant in this class, because that would still duplicate the value. The constant has to exist in that package, and I still need to check that its value is the intended name, probably "MOLOCO_SDK_IRONSOURCE", or the reported name will change. Other adapters that may still use the literal also need a look. A test should assert that the fullscreen load request carries the mediation name equal to MOLOCO_IRONSOURCE.